On the post detail screen, two things are broken. After replying to a comment, the next comment I type still goes out as a reply to that same comment, and the input keeps saying "回复…". Also, scrolling down never loads further pages of comments. Each post should target only what I actually tapped, and older comments should load.

evaId holds the cm_id of the last tapped comment or reply, and requestEva sends it with every new comment. When a post succeeds, only the input text is cleared. The id and the "回复…" hint both stay, so every later comment quietly becomes a reply to the same target. The fix is to clear evaId and reset the hint to "说点什么吧~" in the success branch, right beside where edEva is emptied. I am not clearing them on failure, so that a retry still reaches the same target. The field comment needs rewording to say the id is cleared after posting.

The other bug is in onLoadMore. It calls finishLoadMoreWithNoMoreData first, before the lastPage != curPage check, so the refresh layout is marked exhausted even when more pages exist. I am dropping that unconditional call so the page check decides. A test should reply to a comment, check the hint is back to the default, then post again and confirm it lands as a top-level comment. It should also confirm that loading more fetches the next page.